Many screens, including the order list fragment, pass network results to their Handler using bare integers. 1 means success, 2 means server error and 3 means no network. Each class repeats these magic numbers on both the sending and the receiving side, so a reader has to guess what they mean, and a typo in one place can silently send a message to the wrong branch. I want these result codes to have one shared, named meaning that every screen uses. Behaviour must stay exactly the same: the same toasts, the same paging recovery and the same parsing.

In the order fragment, the request callbacks build a Message and set what to 1 in onSuccess (with the result string as obj), to 2 in onError, and to 3 in notNet. The handler's switch maps these numbers to behaviour. Case 1 parses the JSON when it is not empty. Case 2 shows "服务器异常", resets pageNum to Math.max(1, (list.size() + pageSize - 1) / pageSize) and clears isRefresh. Case 3 does the same with the no-network toast. A second request path further down sends the same 2 and 3 codes from its onError and notNet. The same three numbers, with the same meaning, appear in several activities across the app.

The real problem is the lack of a single source for the numbers. I could add private named constants inside each class, but that would only multiply the definitions. I prefer one shared holder in the common com.yu.info package that every screen imports. The fields must be compile-time constants, meaning static final int, because they are used as switch case labels. Their values must remain 1, 2 and 3. Anything that still sends raw numbers, including code I do not touch in this pass, then keeps working.

I have to replace every sender and every case label in a class at the same time. If only one side changes, nothing breaks as long as the values match, but the inconsistency is exactly what I want to get rid of. I also need to check whether this handler receives any other what values, such as a different code from the second request's success path. If it does, those values must not collide with the shared codes and should probably be left alone or named separately. The other screens that use the same 1/2/3 pattern get the same substitution and a new import.

This is a pure rename, so a test should confirm that behaviour is unchanged. It should post each code to the fragment's handler and check three things: success goes into the parsing branch, an error shows the server-exception toast and recomputes pageNum with isRefresh set to false, and no network shows the no-network toast with the same paging reset. A compile-time check also helps, since any non-constant field would fail to compile as a case label.